The banner ad path is not implemented in Java today: both banner load entry points are native stubs. So the mediation banner cannot be loaded or retried from readable code, and failures are never reported. A banner load should check the activity, request the configured ad unit, and report success or failure to the caller.

In BannerAd, both the private O00000Oo(config, listener, host) and the public O000000o(mediationId, container, listener, host) are native. Nothing in Java ties a config to AdHost or gives the listener a result. I make O00000Oo first run the provider's check O000000o(config). That check is being written in AdProvider to require an activity that is not finishing. If the check fails, the listener gets a failed LoadResult and nothing else happens. If it passes, it asks AdHost.O000000o() to load into host.O000000o(), with a ConfigCallback wrapping this, host, config and listener, under config.optString("id").

The public overload only wraps the mediation id in a JSONObject built from Collections.singletonMap. That way one path handles both entry points. I also add a public MAX_RETRIES of 3. ConfigCallback and ConfigInitListener share the instance retryCount against that limit, and MediationManager resets it per load. So the cap is about three retries per load, not per stage.

A test should cover three cases. A finishing activity should fail at once without calling AdHost. A non-null error response should trigger reloads until the cap and then report a failure. A null response should report success.